Our shared button composables name the same ideas differently: one takes `iconSize`, another `size`; colour is `tint`, `tintColor`, `iconColor` or `iconTint`; the image is `icon` or `painter`. Call sites are hard to write and read. Unify the parameter names across these components and update every caller.

In this file, `MainTopAppBar` calls `ActionImageButton` twice with `iconSize = 48.dp`, once for the support icon and once for the settings icon. `AccountProfileView` calls it with `iconSize = size` in its fallback branch. The cause is inconsistent naming across the button components. `ActionImageButton`, `CircleCloseButton`, the button used by `DeleteOverlayButton`, and `EditorTopBar` each pick their own names. I am settling on `size` for the outer dimension, `painter` for the image, and `tint` for the colour. `painter` already matches Compose's `Image`/`Icon` convention, which is why I'm not keeping `icon`.

The value 48.dp for a parameter called `iconSize` could mean either the icon or the whole button. It probably means the whole button, since these are the only size arguments passed. I still need to check that the values keep their meaning after the rename. This file passes only `size`, `painter` and `onClick`, so only the rename matters here. Other callers need updating too: the reorder bar, the signature canvas, the offer banner and the delete overlay. Named arguments make any missed caller a compile error. A screenshot test of the top bar buttons would show that sizes are unchanged.